Image loading resolves its placeholder and error drawables through an `AppResources` holder instead of the module's generated resource class. The rest of the framework module is moving off `AppResources` to the standard `R` class, so this loader has to follow. Default, circle and avatar images should keep showing the same placeholder and error drawables.

Today `ImageLoader` imports `com.braratro.framework.AppResources` and reads drawable ids from `AppResources.DrawableIds`. It uses `bg_place_holder` for both placeholder and error in `defaultOptions()`. In `circleOptions` it uses `bg_holder_common_circle`, or `ic_avatar_holder` when `isAvatar` is set, again for both placeholder and error. The Kotlin files in the module are switching their import to `com.braratro.framework.R as AppResources`, which keeps their call sites unchanged, and they already address resources as `AppResources.id...`, `.color...` and `.style...`. Whether the separate `AppResources` class stays around probably still needs a look.

This is a Java file, and Java has no import aliasing, so I can't use that trick here. I'll import `R` directly and write `R.drawable.bg_place_holder`, `R.drawable.bg_holder_common_circle` and `R.drawable.ic_avatar_holder`. The avatar branch and the 4-second timeout and `Priority.HIGH` stay as they are. I have to confirm that all three drawables exist under those names in the module's resources, otherwise the build fails. A check should pin down that circle options pick the avatar drawable only when `isAvatar` is true, and that placeholder and error match in each case.